When an app targets a newer Android level where plain text toasts no longer carry a view, pressing back on the main screen should still show the "再按一次退出" hint. Today the toast helper assumes every toast has a view. That assumption breaks here, so the exit hint can fail on those devices instead of appearing. It needs a regression test.

ToastUtil.createToast builds a toast with Toast.makeText, then calls toast.getView().findViewById to enlarge the message text. Once targetSdkVersion reaches 30, text toasts return null from getView, so that call dereferences null and the back-press hint on MainActivity never appears. I'm guarding the resize so it only runs when a view exists. I'm not dropping the resize altogether, because on older targets the larger text still works, and skipping it only where there is no view keeps that behaviour.

The test in MainScreenTest starts MainActivity through Host. It then raises the application's targetSdkVersion to 30. It clears ToastUtil's static toast field with ReflectionHelpers, because a toast left over from an earlier test would probably be reused and would skip createToast. Then it presses back once and asserts that ShadowToast reports "再按一次退出" as the latest toast text. That shows the message is still delivered even when no view exists to resize.